The widget rules tests have two gaps. The binding test only passes when an earlier test class has already set up the app's shared utilities, so it depends on test order. The amount dialog test never checks what happens when a number too long for an int is entered and plus is pressed.

The test `bindingShowsTheNewValueWhenItsFieldChanges` builds a list-item layout and checks that the binding refreshes a slot when its field changes. It never calls `FaunaCommonUtil.init(context)`. The binding path probably needs that setup, so the test passes only when some other test class has already run the init. On its own, or in a different order, it would fail. I will call `FaunaCommonUtil.init(context)` at the top of this test, the same way app start does. I prefer this to a shared setup method because this is the only test in the class that relies on it. The init should be harmless if it runs more than once, but that still needs a check.

The dialog test already covers normal plus clicks: with "3" set, one click gives "8". It does not cover a value that cannot be parsed as an int. I want it to pin down that `setAmount("99999999999")` followed by a click on `btn_plus` leaves the field showing "99999999999", with no crash and no wraparound. The test cannot see the message the user is shown, so it asserts only the text. I still need to confirm that the dialog's plus handler really catches the parse failure instead of throwing.